Anyone can fetch an order's details by calling GET /app/order/{orderId} with its id, no matter which user placed it. The endpoint should return an order only to the user it belongs to, identified by the `uid` request header, and refuse everyone else.

Right now `getInfo` passes the path id to `appOrderService.selectAppOrderByOrderId` and returns the result as is. It never looks at who is asking. The order list endpoint already reads the caller from a `uid` header, so I'll take the caller from the same header here. I'll read it with `@RequestHeader("uid")` and compare it with `appOrder.getUid()`. If they differ, I return `AjaxResult.error()` with no order data. I could add a uid filter to the service or mapper query instead. Checking in the controller keeps the service signature as it is for any other callers.

I'll write the comparison as `uid.equals(appOrder.getUid())`, so an order with a null uid is refused rather than throwing. When the order doesn't exist, the response stays a success with null data, as it is today. The header is required by default, so a request without it will probably be rejected by the framework before the method runs. That needs a look.

The existing test calls this endpoint with no header, so it must now send `uid: u1`. A second request with `uid: u2` should return code 500 and no `data`.